The vertical photo album widget's edit provider still leans on a project list helper for a one-element aspect-ratio list. When the widget is added it also reports the wrong value from the detail activity, because it invokes the add-to-desktop click handler instead of reading the page's message data. The tracking payload should carry the right value, and the code should match the other widget editors.

Right now `getAspectRatios` builds its single 3:4 `Size` through `DescriptorListUtils.wrap`. The standard `listOf` does the same job, and the config and clone-scope code are moving to it as well. Once that call is gone, the `DescriptorListUtils` import has nothing left to serve, so it goes too.

The bigger problem is in the tracking call. It resolves `WidgetDetailAct.unlockInfo?.activityRef?.get()` and then calls `activity.onAddToDesktopClick()` to fill a report field. That reads like an action handler, not a value source, so it can trigger behaviour as a side effect of building an analytics event. I want `activity.getMessageData()` there, which is the same accessor the picture wall, carousel and iOS-style panel providers now use. The fallback to an empty string when there is no unlock info or the activity reference has been cleared stays the same.

Other call sites may still use `onAddToDesktopClick` for this purpose, so I should grep for them. A test should check that the event carries the message data, that it falls back to "" when the activity is null, and that the aspect ratios are exactly a single 3×4 size.